Several test classes and at least one production class refer to types by fully qualified name inline, for example org.robolectric.Robolectric, com.dorledor.dronebook.stubs.Host, android.net.Uri, android.widget.EditText, org.json.JSONObject and java.util.Arrays. Other places in the same files use ordinary imports, so the style is inconsistent and the long names make the assertions hard to read. The wanted outcome is that these types are imported and referred to by their simple names throughout. Behaviour, test coverage and assertions must stay exactly as they are. Only readability and consistency should change.

The main screen test already imports some of what it needs: Intent, PackageInfo, ListView, ShadowIdentity, Files, and Robolectric's test runner, Shadows and Config. Yet in the test bodies it writes org.robolectric.Robolectric.buildActivity, com.dorledor.dronebook.stubs.Host.idle, android.net.Uri.parse, new org.json.JSONObject(), java.util.Arrays.equals and a cast to android.widget.EditText. The same mix turns up in the backup test, the reminder alarm test, the settings screens test, the shared AppRun helper and the UpdateManager class. Nothing is broken. The code compiles and runs. The inline names are just noise, and they hide what each assertion is checking.

The fix is to add a plain import for each of these types and then shorten every use to its simple name. In this file that means importing Uri, EditText, Host, Arrays, JSONObject and Robolectric. Host and Arrays are a little odd because sibling files such as the backup test already import Host, and the reminder test already imports Arrays. This file just never did. Wildcard imports would also shorten the code, but the project lists single-type imports in groups, so I will match that.

Before adding each import I need to check for name clashes. Uri, EditText and JSONObject could in principle collide with other types, but nothing in this file declares a type with any of those simple names as far as I can tell. Arrays could clash with a static import, but the only static imports here are the JUnit assertions. Robolectric has no clash with RobolectricTestRunner. I also have to put each new import in the block where it belongs: android with android, the stubs package with ShadowIdentity, java.util next to java.nio.file, and org.json and org.robolectric in the org group.

The same sweep covers the other files. The backup test gains Activity, StartApp and Arrays. The reminder test gains Activity, InputStream, SimpleDateFormat, Date and Locale. AppRun gains Intent, ListView and Arrays. The settings test gets a static import of fail. UpdateManager gets FileInputStream, which is the one production change. It only alters how the name is spelled, not how the SHA-256 check runs. Each new import must be used, or some lint setups may flag it. I also need to confirm that no file ends up importing the same type twice.

I am not going to touch any strings, timings or arguments. The Host.idle values of 3300, 1000 and 4000 stay the same. So do the toast and error texts such as "Enter a valid mobile number" and the deep link "dronebook://booking/bk-2". Keeping them untouched keeps the change mechanical and easy to review.

No new test is needed because behaviour does not change. The check is that the existing suites compile and still pass. That includes startShowsStatusThenOneRowPerBooking, the license renewal test that compares the saved state bytes with Arrays.equals, and the mobile number and issue report test. If everything compiles and the results are the same as before, the cleanup has done its job without changing anything else.